The trip report filter view model still reaches into helpers that are being retired. It builds its request map with the old generic mapOf helper, creates its date picker through a helper factory, and refers to the injection component and the repository's API field by outdated names. The tyre and maintenance screens are moving to a single shared map helper, to constructing the date picker directly, and to the renamed members. This file needs to follow, so the project builds against one set of names and behaves as before.

Right now TripReportFilterViewModel imports Helpers from common.code.util.support. It uses Helpers.mapOf to build the request map keyed "entityId" that goes to whichever routes endpoint isAdvancedAutomatedTrip selects, and Helpers.newDatePicker(null) to create the DatePickerFragment it shows on the child fragment manager. It also calls injector.injectTripReportDialogFragmentViewModel(this) and reads tripRepository.api. The other binding classes are consolidating on app.util.MapHelper.hashMapOf and on DatePickerFragment.newInstance(null, null). They are also picking up renamed fields, so this file is out of step with the rest of the codebase.

I'll switch the import to app.util.MapHelper and build the request with hashMapOf, keeping the "entityId" key and the userId value. The date picker comes from DatePickerFragment.newInstance(null, null), matching the call the maintenance report binding now makes. The injection call moves to component, and the API field moves to tripRepository.tripApi. Wrapping the new helpers in a local shim would keep the old names alive, and the point is to drop them. Since the other call sites already target these same names, I'll use them directly. The comment says the injector has to run before loadVehicles and loadRoutes because it supplies tripRepository. That ordering stays as it is, and only the field name changes.

I still need to check a few things. Does hashMapOf return a HashMap, or something assignable to the raw HashMap variable here? Does newInstance(null, null) give the same defaults the old helper did? That second check matters because isStartDateSelection decides which field receives the picked date. component and tripApi must also exist on the base class and the repository. A test should confirm three things: the routes request still carries "entityId" with the user id, the path still switches on isAdvancedAutomatedTrip, and the date picker still shows under the DatePickerFragment class-name tag.